On the trip map screen, when a walk leg is open, the button back to the timetable moves to the wrong place. It can end up up near or over the app bar's back button, when it should sit low on the screen as it does for a ride. The button should keep its usual spot even when the leg has no card to show.

The binding now sets bottomCard to GONE whenever legTypeState is WALK_LEG and to VISIBLE otherwise. A GONE view has no size in layout. The timetable button is probably anchored to the card, so it loses its anchor and moves up toward the app bar. Using INVISIBLE still hides the card's content but keeps its measured place. That leaves the button standing where it does on a trip. The other route would be to give the button a second set of constraints for walk legs. That splits the layout rules in two, while keeping the card's space changes only one value. I also add a sentence to the class comment saying why the hidden card stays in layout.

The tests should check that the card is INVISIBLE for a walk leg and that the button sits in the lower half of its parent. For a ride, the button's bottom should line up with the card's top, and it should stay below the app bar. One open point is the spacer that bounds the map padding. It may still count the invisible card's height, and that needs a look.